The encode methods in the request body classes copy each field into a local named fwsw0, fwsw1 and so on, and then pass those numbered locals to the visitor. When reading or debugging encode for PostThirdSwitchBind, or for the sibling classes such as PostTrustLogin, PostUpdateAvatar and PostUpdateMemberInfo, you have to count positions to see which value goes with which field name. The locals should carry the field names they hold. The encoded output must stay exactly the same, including field order, counts and any sign computed from these values.

Right now encode in PostThirdSwitchBind reads memberPhone, loginId, thirdBindType, bindId and switchType into fwsw0 through fwsw4. It then emits five field triplets through vo.onFieldBegin, onFieldValue and onFieldEnd, each with a total count of 5 and an index taken from ++i. The logic is correct. The trouble is the pairing: each triplet has the field name as a string literal but the value as an opaque numbered variable. A transposed index would still compile and would be hard to spot in review. The meaning of the fwsw prefix is unclear, and nothing in the method relies on it.

I could drop the locals and pass the fields straight to onFieldValue, since they are plain String reads. I'll keep the snapshot-into-locals shape instead. It fixes each value once at the start of encode, before any visitor callback runs. In PostUpdateAvatar the same local value feeds both the signature string and the emitted field, so a single read matters there. So I name each local after its field and initialise it from this.memberPhone, this.loginId and so on. Inside the method the unqualified name then refers to the local, and the explicit this. on the right-hand side makes the source unambiguous. Shadowing a field with a same-named local is legal Java, and here it is intentional.

Several sibling classes need the same rename so the pattern stays consistent: PostUpdateAvatar, PostTrustLogin and PostUpdateMemberInfo. PostUpdateAvatar computes sign from "avatarURL=" plus the avatar URL local, so that reference has to move to the new name too. sign itself is not snapshotted and stays as it is. Other generated bodies probably use the same fwsw convention and still need a look.

The edge cases are null field values, which pass through exactly as before because only names change. Behaviour must not shift at all. A test should build a PostThirdSwitchBind with distinct values in all five fields and encode it with a recording VisitObject. It should assert that the field names arrive in order memberPhone, loginId, thirdBindType, bindId, switchType, each paired with its own value, with indices 1 to 5 and a count of 5. A similar check on PostUpdateAvatar should confirm that sign still equals the MD5 hex of "avatarURL=" plus the URL.